The audio wait screen checks the call source with bare numbers: 14 for calls started from the call-select dialog, and 4 and 12 in the "cherish the match" prompt rule. The dialog that opens this screen repeats 14 in its tracking calls and its launch call, and the audio line screen compares a uid against a bare -10000. A reader cannot tell what these values mean, and a change to one copy could silently break the toast text or the prompt. These should read as named sources, with behaviour and tracking codes unchanged.

Today the wait screen's direct-call observer picks its toast text with `source == 14`. This happens in three places: the null-response branch, the override of the server `msg` before the status switch, and the branch that hangs up and opens the chat page. In the two toast branches source 14 gets "手慢了！小姐姐已离开", and every other source gets the "对方可能正在忙" text. Separately, the hang-up path shows the women-only "cherish the match" dialog only when source is neither 4 nor 12 and callTime is less than 15 * 1000 ms ago. The only thing linking those numbers to real call origins is a comment.

The audio line activity already has `SOURCE_CALLED` and `SOURCE_DIRECT_CALLED`, and it compares `source` against them in its own offline tracking. So the cleanest fix is to reuse that set of source constants and not start a second one in this class. Before I swap 4 and 12, I need to confirm that `SOURCE_CALLED` is 4 and `SOURCE_DIRECT_CALLED` is 12. Otherwise the dialog condition changes meaning. For 14 there is no constant yet, so I'll add a call-select source next to the others in the audio line activity. A local constant in the wait screen would not work, because the select dialog also has to send the same value through `trackVoiceMatchid`, `uploadAudioUniqueIdLog` and `AudioWaitActivity.openActivity`. Once those three calls use the shared name, the old comment tying scene 14 to the tracking calls can go.

The same cleanup applies to the `-10000` uid check in `onUserOffLine`. I'll move it to a named value on the audio line model, since the model is what reports that uid. The close-type switch from 2 to 4 stays as it is.

All of this has to be a pure rename. Tracking codes go to the server as integers, so the new constants must keep exactly 14, 4, 12 and -10000. A test should check that a null response with the call-select source still shows the "小姐姐已离开" toast, and that other sources show the busy text. It should check that the prompt still shows for a woman on a source other than the two called sources within 15 s, and does not show for either called source. It should also check that the uploaded scene code is still 14.